The restart lambda for textAction is declared with unclear type names for its interface, its click callback and the composer it casts to. It should use the standard Kotlin function types and the Compose Composer, like the neighbouring restart classes, so readers and callers can see what it accepts. Its runtime behaviour must not change.

Today TextAction implements C5.e_2, stores its click handler as C5.a and casts the first invoke argument to P.m_2. These names are unclear, yet the code plainly shows what they are: a two-argument invoke with a composer and an Integer of changed flags, plus a no-argument callback. I am writing the fully qualified kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer inline rather than adding imports or aliases. That matches what TabNavigationItemContent, ClickableButtonContent and PinKeyboardContent use for the same roles, so every restart class reads the same way.

Behaviour stays the same. The w4.h_2.x checks on $text and $onClick stay, the Integer is still only unboxed, bit 0 is still forced on, and $$default is still passed through unchanged. The constructor now takes a Function0, so any code that builds TextAction probably needs a look to confirm it passes that type. A test should call invoke with a Composer and an Integer. It should check that textAction receives the same text, color and onClick, the changed flags with bit 0 set, and the defaults unchanged.